The Robolectric tests for ads, remote config, champak and the wallpaper actions begin by starting the app, but nothing wipes what earlier tests left behind. The remote node is process-wide and the "swallow" preferences keep cached records, so a test can run against another test's config rather than the default record. Results then depend on test order. Each of these tests should begin from a clean app, with an empty remote node and cleared preferences, so that the first start seeds and applies the default record.

Right now every test opens with App.start(). That returns the rulemaking activity built from whatever the remote node and the "swallow" SharedPreferences currently hold. The remote node lives for the whole process, so a record pushed by one test, for example through App.remote(App.record(...)) in the version999 test, can still be there when the next test starts. The cached prefs can also hold an older version. Tests like the daily-limit checks in AdsTest, or anEmptyNodeIsSeededWithTheDefaultRecord, quietly assume defaults they cannot count on.

I want one helper in App, called fresh(), that every affected test calls in place of start(). It starts once, so the app and its remote wiring exist. Then it empties the node with remote(null), clears prefs() with a synchronous commit so nothing is left pending, and starts again so that this second start seeds the default record and applies it. It returns that second activity, so the call sites that use the activity (the visibility test and the WallpaperActions tests) keep working without other edits. I prefer this to clearing state in an @After or @Before in each class, because the helper is shared by the ads, remote config, champak and wallpaper tests.

The ChampakTest open helper and the RemoteConfigTest cases change the same way. anEmptyNodeIsSeededWithTheDefaultRecord still calls remote(null) and start() after fresh(), which is harmless. What the tests should pin down is that, after fresh(), the defaults hold no matter which test class or method ran before.